In the vehicle activation chain, the identifier that travels through every step is called `address`. That name suggests a Bluetooth device address, but the value is the vehicle's VIN: it goes to the activation component, into the analytics session events, and to the legacy vehicle connect call. Nearby code is moving to call this value `vin`, and this class should match. Readers should be able to tell which identifier each step expects without tracing callers. Behaviour, event codes, messages and the order of the steps must stay exactly as they are.

The private steps of the activation chain in `VehicleActivator` all take a parameter named `address`. `writeBindActivateData` sends it to `onWriteBindActivateCommand` and, on success, passes it to `getVerifyInfo`. That step sends it with the encrypted payload to `onGetVerifyInfo`, then to `writeBindVerityData`, and from there to `checkVerifyResult`. Each step also logs it with `addSessionExecuteEvent`, under codes 001014013, 001014014, 001014015 and 001014003. In legacy configurations, `checkVerifyResult` finally calls `VehicleConnectBusiness.connectVehicle` with it.

The problem is the name. `address` reads like a BLE MAC, so a reader could think the chain is keyed by device and not by vehicle. Yet the activation component, the analytics events and `connectVehicle` all treat the value as the vehicle identifier, which is probably the VIN that the public entry point receives. I still need to check the callers into this chain to confirm they pass the VIN. The same kind of cleanup is going on next door: `RTCManager` drops `userId` for `vin`, and the `ActivateComponent.Callback` parameters become `data` in place of `errorMsg`, which matches how `data` is already used here. So renaming to `vin` lines this class up with those.

I am limiting this to the parameter names. The method names are tempting: `writeBindVerityData` has an odd spelling next to `onWriteBindVerifyResult`. But renaming methods grows the change, and a rename that touches nothing but parameters is easy to check as behaviour-free. Adding a conversion or a separate field for the identifier would be wrong, because the value passed along is already the one every consumer wants.

The main risk is in the anonymous `ActivateComponent.Callback` subclasses. Each one captures the parameter from the enclosing method. If `Callback` or any superclass declared a field named `vin`, that inherited field would shadow the captured local inside the body, and the code would use the field instead. I need to confirm no such member exists. Java also requires the captured parameter to be effectively final. That holds for `vin` everywhere. The one reassigned parameter is `encryptedData` in `getVerifyInfo`, which is not captured and is unaffected. The debug branch that swaps the first 8 characters for a fixed prefix when the payload is longer than 8 stays exactly as it is. The failure paths also stay the same: 1026 is built for the two write steps, and the cloud exception is passed through for the verify and check steps.

Nothing outside this class has to change for the rename, because every affected method is private. Any comments or log text in this file that mention an address should be updated so they don't contradict the new name. The callers that start the chain should also be checked to make sure they already call the value a VIN.

A test should pin down that behaviour does not change. The identifier given to activation must reach `onWriteBindActivateCommand`, `onGetVerifyInfo`, `onWriteBindVerityData` and `onCheckVerifyResult` unchanged. It must appear as the second argument of each of the four session events. When the legacy flag is on and the check succeeds, it must be passed to `connectVehicle`. A failed bind or verify write must still end the chain through `actVehicleFail` with 1026. The debug prefix substitution should be covered for payloads longer than 8 characters and for payloads of 8 or fewer.